The Base64Util helper that encodes a string to Base64 is called `setDecryptStr`. That name suggests a setter doing decryption, which is the opposite of what it does, and it confuses anyone reading the URL-check logic. Give it a name that says it Base64-encodes, and keep its behaviour exactly the same.

The public static `setDecryptStr` takes a string, runs `Base64.encodeToString(str.getBytes(), Base64.DEFAULT)`, stores the result in a local and returns it. The URL-check method above it decodes `sUrl` with `getBase64Str` and then passes the result through this helper to re-encode it. It strips newlines and compares the result with the original. Under the current name, that round trip reads as decode-then-decrypt, which is misleading. I'll rename the helper to `encodeBase64Str`, which matches the sibling `getBase64Str`, and return the encode call directly without the temporary. Other utilities are getting the same kind of naming and inline-return cleanup. The behaviour stays identical: same flags, same default charset from `getBytes()`, and the newline stripping stays at the call site.

Because the method is public, other callers probably exist. I need to search the project for `setDecryptStr` and update each one, or compilation breaks. A test should round-trip a known Base64 string through the check method. It should also assert that the renamed helper's output matches `Base64.encodeToString` with `DEFAULT`, including the trailing newline.